On the album details track list, play counts above ten thousand are cut down rather than rounded. For example, 250000000 shows as "2亿" and 19999 shows as "1W", which understates how popular a track is. The 亿 and W figures should round to the nearest unit, matching the album and radio lists elsewhere in the app.

In AlbumDetailsAdapter's bind, play counts over 100000000 become 亿 and counts over 10000 become W. Both divide getPlayCount() by an integer literal before calling Math.round. Assuming getPlayCount() returns an integral type, the fraction is already gone by the time Math.round runs, so the round does nothing. That is why 250000000 shows "2亿" and 19999 shows "1W". The fix is to divide by 100000000.0 and 10000.0 so Math.round works on a real fractional value. Math.round on a double rounds half up, so 250000000 becomes "3亿" and 19999 becomes "2W".

I could instead add half the divisor before the integer division. The double literal is shorter, though, and it is the same form I am using in LikeAlbumsItemAdapter and LikeRadioRecAdapter, which have the identical truncation. The plain-count branch and the date suffix stay as they are, and the comment above the block needs new examples. A test should bind rows with counts of 250000000 and 19999 and check that the text starts with "3亿" and "2W". A count just over 10000 should still show "1W".